The response and model classes for learning media, student submissions, subject choices, teaching journals and subjects mark their JSON keys with an annotation named `c`, imported from `i.a.c.x.c`. That name says nothing to a reader, and it is unclear whether Gson still honours it when mapping keys like "id_media_pembelajaran" or "total_siswa". These classes should use Gson's standard `SerializedName` annotation. The JSON key names must stay exactly as they are, so that responses keep parsing and the code is readable and maintainable.

Each field in ResponMediaList and its inner Data class carries `@c("...")` with the JSON key as its argument, for example `@c("siswa_upload")` on `siswaUpload` and `@c("error_message")` on `errorMessage`. Where `i.a.c.x.c` comes from is unclear. I want field mapping to rest on an annotation I know Gson reads, so I import `com.google.gson.annotations.SerializedName` and swap it in one for one.

I could add a `FieldNamingPolicy` or rename the fields to match the keys instead, but every key here is just the snake_case form of its field name, and the field names are already used by callers. Annotating each field keeps every existing key string and field name untouched. The doc comments stay as they are, including the note that `siswaUpload` and `totalSiswa` are strings that need parsing before computing a ratio. Field types don't change either: `error` stays Boolean, `data` stays a List of Data starting as null, and everything else stays String.

The same swap has to happen in MediaListBantu, ResponDetailMediaSiswa, ResponPilihMapel, ResponJurnalJadwal and ResponMataPelajaran, and probably in other model classes that still import `i.a.c.x.c`. I'll search the project for any remaining uses, and for ProGuard rules that should keep fields annotated with `SerializedName`. A test should deserialize a sample JSON payload into ResponMediaList and check that snake_case keys like "id_media_pembelajaran" and "status_publish" land in the right fields. It should also check that a missing "data" key leaves the list null.